The ContentLambda class in app.ui still refers to its Kotlin and Compose types through short, unclear names such as mb.Function2, ya.Unit, h1.o_2, h1.c_2, v0.o_2 and v0.d_2.g0. A reader cannot tell that these are the function interface, the modifier, the alignment, the composer and the changed-flags helper. The file should name the real library types so its meaning is plain and it matches the sibling lambda classes being cleaned up at the same time. The behaviour must not change.

ContentLambda is a two-argument callable that takes a composer and an Integer. It reads the Integer's value and then calls ConfirmDialog.AlignedLabel again with the captured text, modifier, alignment and defaults, using changed flags built from the captured changed value with bit 0 set. Both switch branches, variant 0 and the default, do exactly the same thing. The types, though, are spelled with names that mean nothing: mb.Function2 and ya.Unit in the imports, h1.o_2 and h1.c_2 on the fields and constructor, v0.o_2 for the composer, and v0.d_2.g0 for the flag step.

I'm mapping each of these to its real type. mb.Function2 becomes kotlin.jvm.functions.Function2 and ya.Unit becomes kotlin.Unit. h1.o_2 becomes androidx.compose.ui.Modifier and h1.c_2 becomes androidx.compose.ui.Alignment. v0.o_2 becomes androidx.compose.runtime.Composer, and v0.d_2.g0 becomes RecomposeScopeImplKt.updateChangedFlags. The other lambda files in this same pass use the same mappings, so keeping them consistent matters more than choosing names for each file separately. I'm fully qualifying the Compose types inline rather than adding imports. That matches how the sibling files are being handled, and a consistent reading across the package is the goal. I'm leaving the two identical branches as they are, because merging them is a separate decision and this pass is only about names.

Other files still need a look for leftover references to the old names. ConfirmDialog.AlignedLabel in particular has to accept Modifier, Alignment and Composer in that parameter order, or this file won't compile. A test should pin down three things: invoking either variant calls AlignedLabel with the same captured text, modifier, alignment and defaults; the changed flags are derived from changed | 1; and the Integer argument does not affect the call.